Every Bluetooth handler in the handring and runspirit packages hardcodes its protocol command number as a bare integer, such as 1 for device update. These numbers are duplicated and easy to get out of sync. Each handler and the dispatch map should take its command ID from one shared protocol definition, so that handler and registration always agree.

Right now BTDeviceUpdate.GetInstance builds its singleton with the literal 1. BTMgr.Init registers that instance under the same literal 1 in btMap, and BTRSDeviceUpdate repeats it as well. The other handlers do the same with 3, 7, 4, 11, 2, 5 and 12. Nothing ties the number passed to the constructor to the key in the map. If one of them is edited and the other is not, dispatch breaks quietly. The bluetoothproto package already describes each command with a COMMAND value, so I reference DeviceUpdateProto.COMMAND directly in the constructor call.

I could instead give each handler class its own static constant. That would still leave two sources of truth, since the runspirit and handring classes share command IDs. The proto class is the natural single owner. The value must stay 1, so runtime behavior does not change. A test should assert that DeviceUpdateProto.COMMAND equals 1 and that btMap maps it to BTDeviceUpdate's instance.